Composable lambda classes such as ContentLambda2 type their captured callbacks with project-local names like Action, ComposeLambda and ColorListener. The standard Kotlin function interfaces are what the Compose APIs these values pass through work with. Callback fields and locals should use the standard Kotlin function types, with the Compose and Kotlin imports in place, so the classes line up with those APIs.

ContentLambda2 stores its `scope` field as an `Action`. Both switch branches, case 0 and the default branch, copy that field into a local (`scope`, `scope2`) next to `content`, `Composer` and `Unit`. Those branches also use `Composer` and `Unit`, but the file imports only `VarHandle`, so those names probably resolve elsewhere today. I mean to type `scope` as `kotlin.jvm.functions.Function0` and add explicit imports for `Composer`, `Unit` and `Function0`. Both branches have to change together, as the existing comment on the default branch asks.

I am choosing a type swap over an adapter around `Action` because sibling classes move the same way. `DispatchLambda.source`, the casts in `AnimatedContentLambda`, and the `ComposeLambda`→`Function3` and `ColorListener`→`Function1` swaps in other classes all do this. Whoever assigns `scope` probably has to pass a `Function0` now, and I still need to check those call sites. A build plus a test that renders both `$type` variants and checks the scope callback fires should cover it.